The project has several different no-argument, no-result callback types living in unrelated packages, such as functions.VoidCallback, callbacks.VoidCallback, callback.VoidCallback, app.callback.VoidCallback, app.functions.VoidCallback and bj.VoidCallback. Java classes like GameLaunchCallback each depend on one of them, so a callback made for one place can't be passed to another without wrapping. I want one shared callback type used everywhere, so Kotlin and Java code can hand callbacks to each other directly.

GameLaunchCallback currently stores source, gameLoader, sessionLoader and answerLoader as functions.VoidCallback and takes them that way in its constructor. The other places that take these callbacks pick their VoidCallback from several different packages. These are distinct types even though they all mean "run something, return nothing". The plan is one Kotlin typealias, VoidCallback = () -> Unit, in the callbacks package, which Kotlin files import. A typealias is not a real type to Java, though. Java code has to spell out Function0<Unit>. So in this class I import kotlin.Unit and kotlin.jvm.functions.Function0 and change the four fields and the matching constructor parameters to Function0<Unit>. The errorHandler and analyticsSink parameters stay Function1 and Function2.

The rest of the class probably invokes these fields through a method with a different name than Function0's invoke(). That needs checking. Any body that calls a method on them has to switch to invoke(), and its Unit result gets ignored. Whoever builds GameLaunchCallback, probably FeedSection or ChallengeManager, must now pass Function0<Unit> values, and Kotlin lambdas fit that directly. A compile of the whole module is the real check here. Beyond that, a small test should build a GameLaunchCallback with counting lambdas and confirm each loader runs exactly once on the path that calls it.